The full-screen alarm alert no longer fits the rest of the app. The shared memo and anniversary models, the data store on the application, the lunar calendar converter and the shared helper class have all been renamed, and their fields now use new names. This screen still uses the old names, so it does not build against the current data layer. It should read memos and anniversaries the same way the receiver and list screens now do. Ringing alarms must keep showing the same date and time text and open the same screens.

This screen handles both kinds of alarm. For an anniversary alarm, it fetches the record from the application's store using `anniversaryId` and returns early if the record is missing. If the repeat type is 3, it shows the stored date: a medium date format for calendar type 0, or a "(lunar)" prefixed short date for type 1, with the leap month marker added when needed. For any other repeat type, it passes the calendar and an optionally filled `LunarDate` to the shared formatter. For a memo alarm, it shows the time in "kk:mm" or "aa h:mm" depending on the 24-hour setting. `openMemo` sends locked memos to `PasswordInputFullScreen`, and `openAnniversary` opens `MemoAnniversaryView`.

The problem is purely one of naming. `MemoReceiver` and `MemoListRefreshHandler` already use `Anniversary`, `MemoItem` and `app.getDatabase()`. They also use the fields `annivTime`, `annivRepeat`, `annivLunar`, `isLocked`, `remindRepeat` and `remindLunar`. The static helpers now sit in `FileNameUtil`, and lunar conversion is `LunarCalendar.convert`. This screen still names `AnniversaryRecord`, `MemoRecord`, `MemoStore`, `PunchUtils` and `LunarConverter`, and reads `date`, `repeatType`, `calendarType`, `locked` and `leapMonth`.

I will switch the imports and accessors to the new names, map the fields one to one, and leave the control flow alone. The field mapping is `date` to `annivTime`, `repeatType` to `annivRepeat`, `calendarType` to `annivLunar`, `locked` to `isLocked`, and `leapMonth` to `isLeapMonth`. The formatter call becomes `FileNameUtil.getReminderRepeatText`, with the same four arguments after the context. `is24HourFormat` moves to `FileNameUtil`. I could also restructure the screen, for example by sharing the date-text block with the receiver, which has nearly identical logic. That would widen this change beyond a rename, so I am keeping the branches as they are. I will also keep the local variable name `store`, since renaming it adds noise without changing anything.

A few points need checking rather than assuming:
- `annivTime` must be a long millisecond value here, because it goes to `setTimeInMillis` and `new Date`. In the list handler, `nextDate` is a `Calendar`, so `getAnniversary` on the database probably returns a record whose `annivTime` is the raw stored millis, but I should confirm that.
- `annivLunar` must keep the old meaning of `calendarType`: 0 for solar, 1 for lunar. The receiver's comments describe it that way. If some other value appears with repeat type 3, the text stays empty, as it does today.
- `getMemo(memoId, null)` must still take the same second argument.
- `isLocked` must carry the same meaning as the old `locked` flag. The receiver now uses `isLocked` where it used to use `hidden`, which suggests the two were merged, so the password prompt should fire for the same memos.

Any other callers of the old names also need updating, and this screen is only one of them. The `VIEW_ALARM_MEMO` and `VIEW_ALARM_DDAY` intent actions must stay unchanged, because the receiving activities match on them.

Compiling is the first check. After that, a test should confirm the following:
- A solar repeat-3 anniversary alarm shows the medium-format date.
- A lunar repeat-3 one shows the lunar prefix, plus the leap-month text when `isLeapMonth` is set.
- Other repeat types show the text from `getReminderRepeatText`.
- A deleted anniversary leaves the screen without crashing.
- A locked memo routes through the password screen, and an unlocked one opens directly.
- The time string follows the 24-hour setting.